Logging in the app still goes through the old com.cydario.app.logging.Logger, while other code is moving to the shared com.cydario.app.util.AppLogger. The push token refresh service should log through the same shared logger, so logging stays consistent and the old class can eventually be dropped.

PushInstanceIDService imports com.cydario.app.logging.Logger and uses it once, in the token refresh path. There it logs "Refreshed token: " followed by the value from q0.u0(). That happens before the app component injects the service. Other services are moving to com.cydario.app.util.AppLogger, for example CopyDownloadFolderService, which swaps its Logger.debug calls for AppLogger.debug. This class has to follow, or it keeps the old logger in use. I could leave a forwarding shim in the old Logger, but a plain rename of the import and the call is clearer, and it lets the old class go once nothing else uses it.

The only call is Logger.log(TAG, ...). I need AppLogger to offer a log method with the same (tag, message) shape and similar behaviour. That still needs a look. The early return, the injection order and the message text all stay exactly as they are. No test is really needed beyond the build. It should confirm that nothing in the project still imports com.cydario.app.logging.Logger before that class is removed.